The Compose-backed screens, including the customize fragment's back button and its themed content, build their composable lambdas through a project-local helper, not through the Compose runtime's own entry points. Move the screens onto the standard Compose runtime lambda API and the standard UI types. The goal is that the screens compile and behave consistently against the real library and stop depending on a parallel wrapper.

In CustomizeFragment the compose back button gets its content from ComposableLambdas.lambdaInstance(-1294248653, true, new CustomizeContentWrapper(this)). renderContent wraps ProductCustomizeLambda with ComposableLambdas.rememberLambda(-1047300440, ..., composer) before handing it to Configuration2.Themed. That remembering call takes no tracked flag and no changed bits, so it differs in shape from the runtime's rememberComposableLambda. I am switching both calls to ComposableLambdaKt: composableLambdaInstance for setContent, and rememberComposableLambda(key, true, block, composer, 54) inside the composable. I keep the existing keys so group identity stays stable across recompositions. The shouldExecute/skipToGroupEnd guard and the 6 passed to Themed stay as they are. I also add the Composer, ComposableLambdaKt and ComposeView imports from androidx.

The same swap has to happen in every dialog that uses the helper. EmailEntryDialog, ConfirmPasswordFragment and HeroDialog all need it. Where those files use the parallel modifier, arrangement, measure-policy and node types, they also move to Modifier, Arrangement, MeasurePolicy, ComposeUiNode and TestTagElement. A test should confirm the compose back button still renders and navigates. It should also check that recomposing renderContent keeps the same remembered lambda and does not rebuild it.